Several client jobs that load role lists, for a user group or for a user, only check that the right bus event fired. They never look at what came back. The user-group role, team-role and app-role lists, and the user's role, app-role-in-group, team-role and team-role-in-group lists, could come back empty or wrong and still pass. I want each of these jobs to assert on concrete content, such as role names, app and team codes, group names and queue sizes. Each should run at a point in the scenario where that data is sure to exist.

Today most jobs in ClientJobs pass one or more expected substrings after the event or toast matcher, and the harness checks that the captured output contains them. A handful pass none. In the user-group block these are getRoleListForUserGroup, getTeamRoleListForUserGroup and getAppRoleListForUserGroup. In the user block they are getRoleListForUser, getAppRoleListForUserInUserGroup, getTeamRoleListForUser and getTeamRoleListForUserInUserGroup. For these the job only proves that the event fired. A handler that emits an empty list, or the wrong shape, would still pass, so the tests give weak coverage of the role-query endpoints.

Adding expectations to the user-level jobs where they sit looks workable. By then ann seems to already hold roles: getAppRoleListForUser expects "GompaApp", and getRoleListForUser can reasonably expect a nested list holding "USER", "checker" and "clerk". I still need to confirm how ann gets checker and clerk earlier in the run. The team roles for ann should show the team code, role "clerk" and "maxQSize":2. Her group-derived roles should show "ClaimsApp" and "checker" together with the group name grp. I check these as separate substrings, not as a whole JSON blob, so field order and extra fields do not break the test. The bare-role checks are the exception, since there the exact nested-array text is the content.

The group-level jobs are harder. In the user-group block, grp has only just been made and given users. No app or team role has been mapped to it yet, so its app and team role lists would be empty there. Checking for an empty array would be weak, and it would break if setup order changed. So I move getAppRoleListForUserGroup into the app block, right after "mapAppUserGroupRole again" maps grp to ClaimsApp/checker, and expect "appId":"ClaimsApp" and "role":"checker". I move getTeamRoleListForUserGroup into the team block, right after updateMaxQSizeForTeamUserGroupRole sets the size to 4, and expect the team code, "checker" and "maxQSize":4. That pins the size to the value just written, not a default. getRoleListForUserGroup stays where it is and expects "[[\"USER\"]]". This implies the group's plain role list holds only the base role, which is worth checking against the backend.

One edge case is timing. The team job must run before any later step in the team block removes the mapping. I place it before verifyMapping, removeSubTeam and removeTeamUserRoleMap, which fits. Likewise, the app job runs after the re-map and not between the removal and the re-map.

The user-level role checks depend on the app and team blocks having already run before the user block, or on fixture data I need to trace. The old jobs did not carry that dependency, so I should confirm the order in which the blocks are sequenced. The "maxQSize":2 expectation for ann's team role assumes a mapping step elsewhere sets 2. I need to verify that, as I do not want to guess.

Nothing outside this file should need to change, unless the job helper does not accept several expected strings. It already takes several for the logout job. The result these jobs should pin down is that each role query returns the specific mapping created earlier in the scenario, not merely that the event fired.